On the item exchange screen, the community id and the resident's phone number are not reliably handed to the web page. A phone number with a leading zero comes through altered. An empty or non-numeric value can keep the page from starting at all. Both values should arrive exactly as stored.

In the Runnable on the item exchange activity, I build a `javascript:` URL that writes several values into localStorage and then calls `main()`. Most values are wrapped in single quotes, so they arrive as strings. `comid` and `phone` are not, so they are spliced in as raw JavaScript expressions. A phone such as one starting with 0 is evaluated as a number, and its leading zero is lost before `setItem` turns it back into a string. An empty `phone` or `comid` produces `setItem('phone', )`, which is a syntax error. Any value with letters has the same effect. Either way the whole script fails and `main()` never runs.

The fix is to quote these two values the same way as their neighbours, so every item is stored as a literal string. I am not reworking the whole string-building approach here. A value that itself contains a single quote would still break the script, and that probably deserves a separate look. Page code that read `comid` or `phone` as numbers gets strings either way, because localStorage stores strings, so reads on the page side should not change. A test should load the screen with a leading-zero phone and an empty `comid`. It should then assert that the stored values match exactly and that `main()` is still reached.